On DecorationRenderer, the mirroring toggle is named `setX(boolean)`. That reads like a position setter, so effect code such as `rightEyeLayer.setX(true)` is easy to misread. The method should have a name that says it flips the sprite horizontally, and every effect that uses it should keep its behaviour.

DecorationRenderer's `setX(final boolean b)` only stores `b` into the `flipX` field. Per its doc comment, that field is read in `initGl` when textures load, so the change takes effect after the next non-null `setContext`. The name `setX` hides all of this. Read at a call site, `mouthLayer.setX(true)` looks like it sets a coordinate rather than mirroring the mouth frames. I'm renaming it to `setFlipX(boolean flipX)` to match the field it writes. That also matches `setFlipW`, which Face2DRenderer already uses. I'm not keeping `setX` as a deprecated alias, because a lingering alias would keep the confusing spelling alive.

Because the old method disappears, every caller has to move in the same pass or the build breaks. That covers the eye and mouth layers here, plus Glasses, Fear, Smoke, Horn, Shy, Tears and the other effects. Comments that mention `setX(true)` need the same update. The layers that flip, and where they get set, should stay exactly as they are, including the eye layers here having no face check while the mouth layer gets `OPEN`. A test only needs to show that `setFlipX(true)` still sets `flipX` and that rendered output is unchanged.